The SDK's networking and signing code in SdkUtils, and in the login, registration and manager classes, goes through an HTTP client whose API is single-letter classes and methods (f, d, c, i.b().a(...)). Nobody can tell which callback means success, failure or cancellation without reading the library. The reporting sign also depends on an in-house hash helper. We want every request and callback in the SDK on the public xUtils API, with readable names. Role reporting, the age-limit check and the login flows must behave as before, and the report URL's sign must not change.

SdkUtils builds a report URL from basic_params and ext_params. It appends a sign computed by HashUtil.hash over the URI-decoded basic params plus ServerUrls.gameSecret. The role report and fetchAgeLimit both build an f request and pass it to i.b().a(...) with an anonymous d<String>. That callback has four overloads named a: no arguments, a c error, a String result, and a Throwable with a boolean. Which one runs when is only clear from the argument types. The names give no hint, so the mapping is easy to get wrong when someone edits the handlers.

I am moving SdkUtils onto xUtils directly. Requests become RequestParams sent with x.http().post and a Callback.CommonCallback<String>. The no-argument a maps to onFinished, the c overload to onCancelled, the String overload to onSuccess, and the Throwable/boolean overload to onError. For the sign I am using MD5.md5 from the same library rather than keeping HashUtil. It is the only other thing in this file tied to the old helpers. The report sign only stays valid if HashUtil.hash produces the same digest and hex format as MD5.md5. I still need to check that before relying on it. The other option was a thin wrapper keeping the old call shapes, but that would keep the unreadable names alive.

The main risk is putting handler bodies under the wrong new callback. In fetchAgeLimit the error path calls SdkUtils.notifyLoginResult(callBack) and clears ServerUrls.ageLimit. That belongs in onError, and the success parsing belongs in onSuccess. The role report's handlers are effectively empty, so they only need the right signatures. Requests are now explicitly sent as POST. The report URL carries its parameters in the query string, and the age-limit URL appends the uid. I should confirm those endpoints accept POST. The same migration has to happen in LoginDialog, RegisterDialog and SdkManager: request.c(...) becomes addBodyParameter, and initialization becomes x.Ext.init plus x.Ext.setDebug(false). In RegisterDialog, the send-code failure handling (stopping the timer and showing the toast) sits on the cancel overload. It belongs in onError under the new callbacks.

Tests should pin down three things. First, the report URL's sign for a fixed set of parameters and secret matches the value the server expects. Second, a failed age-limit request still calls notifyLoginResult and leaves ServerUrls.ageLimit null. Third, a successful response still goes through the existing parsing path.